When the text overlay view is resized, for example after rotation, a layout change or a parent resizing it, its whole-view bounds keep the size from when it first appeared. Gestures and placement that depend on those bounds then act on a stale area. The bounds should follow the view's current size.

Right now init posts a call to detectViewSize, because width and height are still 0 while the constructor runs. That call sets wholeViewLocation's bounds to (0, 0, width, height) and passes the size to textInitializer.setViewSize. It runs only once, so any later resize leaves wholeViewLocation with the first measured size. The existing comment even says this.

I'll override onSizeChanged, call super, and set wholeViewLocation's bounds to (0, 0, w, h) each time the size changes. I'm leaving textInitializer out of it. It seems to need the size only once for initial text placement, and re-running setViewSize on every resize could reposition text unexpectedly. I'll keep the posted detectViewSize call for that first read and update the comment so it says which of the two is kept current. The first onSizeChanged probably fires around the same time as the posted call, and both write the same values, so that overlap does no harm. A test should resize the view after layout and check that wholeViewLocation's bounds match the new width and height.